In RedisLockInterceptor, the lock-acquisition code is hard to read. The parameter carrying the moment the first attempt began is named as if it held the current time. The five-second wait threshold is also written in an odd form that hides its value. Both should read clearly so maintainers can follow the retry and stale-lock logic. Behaviour must not change.

getLock receives a long named currentTime, but it is never refreshed. It holds the time the first attempt started, and each recursive retry passes it along unchanged. Every comparison subtracts it from System.currentTimeMillis() to get the elapsed wait. The name therefore misleads: a reader could think the elapsed check always compares against a fresh timestamp. The threshold is written as 50 * 100L. That equals 5000 ms, matching the comment about waiting more than 5 seconds, but the factoring makes the value hard to see and could be misread as something else.

I'll rename the parameter to startTime everywhere it appears. That covers the two elapsed-time checks and the recursive call, so the retry chain still carries the original start. I'll write the threshold as 5000L. Since 50 * 100L is already 5000, the comparison stays exactly the same. The ttl < 0 branch, the expire * 1000 comparison and the MAX_RETRY_COUNT bound keep their meaning. Callers pass the argument by position, so I don't expect anything outside to need editing, though the call sites deserve a glance. The existing tests should still pass unchanged. One worth having checks that a retry after deleting a stale lock still measures elapsed time from the first attempt.